Several list rows have no leading avatar today: team support tickets, entries in the staff list, and washers on the assign-wash card. The other people rows already start with initials, so these look bare and harder to scan. Each of these rows should open with an avatar built from the person's name. A ticket whose customer name is missing should fall back to "Customer", the same word its title uses.

RowLeadingContent switches on a kind to draw a row's leading slot. It already covers cases such as 13, a ReportWasher avatar at size 32, and 15, a MaterialTotal image at size 40. There is no case for kinds 2, 8 and 9, so those rows, which come from ScreenContent2 cases 13 and 16 and ScreenContent3 kind 21, probably fall through and get no avatar. I add those three cases next to the others. Each one casts the item to its type, TeamTicket, AdminStaff or WasherRow, and passes the name to Label.Avatar at size 36 with the same trailing arguments the existing Avatar call uses. Using Label.Avatar with the name, rather than AvatarImage with Avatar.fromName, keeps these rows in line with the ReportWasher case.

TeamTicket.customer can be null. It falls back to "Customer", which matches the row title and TicketSummary. I still need to check whether AdminStaff.name and WasherRow.name can be null or blank. I also need to confirm that the callers really pass kinds 2, 8 and 9 with matching item types, because a mismatch would throw a ClassCastException. A test should render each kind and check the initials, including the null-customer ticket.